This file still imports PromptBase through an unclear nested package path under the bot's root package. The prompt classes are meant to live directly under the root, as the other relocated packages are. It should resolve so the project compiles consistently.

This file imports PromptBase from a package path with the segments "PvnLz.ZkLKS" between the root package and "prompt". The meaning of those segments is unclear. The same kind of path shows up in sibling files for the prompt input classes, BedrockCommand, IntRange, VersionAdapter, PlayerDataCache and the claims providers. Those are all moving to plain packages under me.selsarel.landsdiscordbot, such as prompt, ranges, compat, tasks and claims. If this file keeps the old path, it probably stops compiling once PromptBase is relocated, or it ends up tied to a leftover duplicate.

The fix here is one import line: PromptBase now comes from me.selsarel.landsdiscordbot.prompt. The other imports and the rest of the file stay as they are. I still need to check that PromptBase's own package declaration matches the new path. I also need to search the project for any remaining references to "PvnLz", including reflection strings and resources. No behaviour test applies. A clean full build, with no reference to the old package left, is the check.